The capture controls code turns coroutine flows into LiveData and combines camera flows through short, opaque helper calls such as o9.e.q and pg.e.u. A reader cannot tell what each call does without looking it up. The same pattern runs through the capture control view models, providers and observers. These call sites should use the standard, self-describing kotlinx.coroutines flow operators and the AndroidX flow-to-LiveData conversion instead. That makes the code readable and lets maintainers reason about sharing and combining behaviour. The behaviour on screen must not change.

In CaptureControlsViewModel2 the constructor builds five LiveData fields: captureModeLive, flashState, zoomState, zoomLabelState and modeLabelState. Each is made by passing a flow to o9.e.q and casting the result to androidx.lifecycle.CoroutineLiveData. The two label states first merge currentCameraId.supportedCameras and currentCameraId.selectableCameras through pg.e.u with a ZoomLevelsSuspendFunction of kind 1 or kind 0. From the cast, o9.e.q is probably the flow-to-LiveData conversion. From its three arguments (two flows plus a transform), pg.e.u is probably the two-flow combine. Nothing in the names says so, and that is the whole problem.

I plan to call FlowLiveDataConversions.asLiveData and FlowKt.combine directly, keeping the same arguments and order. Because asLiveData returns a CoroutineLiveData, the existing casts remain valid. I could add local wrapper helpers with clearer names, but a second indirection layer gains nothing over the library's own entry points. The other capture files use the same opaque helpers, so they should all follow one convention: pg.e.H0 becomes shareIn, pg.e.K0 becomes stateIn, g5.f_2.y becomes SharingStarted eagerly, pg.e.H becomes distinctUntilChanged, pg.e.V0 becomes transformLatest, and o0 plus t0 become launchIn and onEach. I still need to check that every shareIn replacement passes a replay of 0, matching whatever H0 defaulted to. I also need to check that the remaining helper, wh.d0.s0, is left alone unless its meaning is equally clear.

Two edge cases matter. First, combine must keep the argument order of supportedCameras then selectableCameras, because ZoomLevelsSuspendFunction receives them positionally. Second, the kind values 1 and 0 must stay with zoomLabelState and modeLabelState respectively, as the comment says. The DelayedCollector built with 27 for zoomState passes through unchanged. The new imports, androidx.lifecycle.FlowLiveDataConversions and kotlinx.coroutines.flow.FlowKt, are the only structural additions in this file.

A test should observe zoomLabelState and modeLabelState and push new values into each camera flow separately. Both LiveData must re-emit on either change, and the zoom label must keep formatting 2.0 as "2" and 1.25 as "1.25". captureModeLive and flashState should mirror their source flows while active. Since these are intended as pure renames of the call sites, existing tests should pass unchanged.